The out-of-frame task runner and the hover-exit check no longer fit the rest of the app. Tasks now expose `invoke()` instead of `run()`, and the owner keeps its pending out-of-frame work in a Kotlin `ArrayDeque`. This runnable must drain that queue through the new call. A hover exit that was never cleared should be treated as a failure, not just reported.

Case 0 reads `owner.outOfFrameTasks` as a `TaskDeque` and opens the "AndroidOwner:outOfFrameExecutor" trace section. It then pops with `removeLast()` and calls `run()` until the queue is empty. Tasks queued during draining also run, and the finally block closes the trace even if a task throws. The hover case checks whether the event's masked action is 10. If so, it calls `owner.sendHoverExit`. Otherwise it only calls `Errors.report`.

Task implementations are becoming `invoke()` methods that return `Unit`, so `run()` goes away. Here I change the call and type the local as `kotlin.collections.ArrayDeque`, to match the owner's field. `removeLast()` and `isEmpty()` exist there too, so the draining order and the loop that picks up newly added tasks stay the same. I am not adding an adapter back to `run()`; that would keep two calling conventions alive.

For the hover case I switch to `Errors.fail`. A missing hover exit means a broken invariant, and it probably should stop rather than be logged and passed over. Still to check: `AndroidOwner` declares the field as `ArrayDeque` and enqueues `Task`s, and `Errors.fail` behaves as expected. A test should cover three things: tasks run from the end, tasks added while draining still run, and the trace section ends when a task throws.